In the SafeManager screen, the navigation popup opened from the mall settings button shows up off-centre, because the width it centres on is read before the layout has been measured. Also, picking an entry in the popup starts the next screen and finishes the activity while the popup is still showing, which can leak the window. The popup should be centred, and it should close whenever an entry is chosen.

Right now the click handler inflates the popup view, looks up its linearLayout and reads getMeasuredWidth() straight away. Nothing has measured the view at that point, so the width is probably zero. The x offset (x - width) / 2 then becomes half the display width instead of a centred position. I'll call view.measure with UNSPECIFIED specs on both axes before reading the width, so the inner layout reports the width it wants. I won't wait for a layout pass, because the offset is needed before showAtLocation.

Each entry listener (MainActivity, the mall and cart branches, FenLeiActivity) calls startActivity and then finish() without closing the PopupWindow. I'll add window.dismiss() before finish() in all four, so no listener keeps the popup alive after the activity goes away. A test should check that the popup's x offset centres it on the display, and that choosing any entry leaves the popup not showing.